The Java click listeners for the PrilaTra screens start their help and link coroutines by building coroutine objects by hand through a CoroutineHelper wrapper. They should instead reach the activity's own Kotlin behaviour directly, so each action's logic lives in one place and the listeners stay readable.

Today PrilaTraMobileActivity keeps `viewModel` and `clickOnHelp()` private. `clickOnHelp()` launches on `lifecycleScope` with `Dispatchers.Main`, waits 250 ms, then calls `showHelpScreen()`. The Java PrilaTraMobileClickListener cannot see that function. It copies the same launch instead: it builds a `ShowHelpCoroutine` through `CoroutineHelper.launch(CoroutineHelper.lifecycleScope(activity), ...)`. The delay and the screen call therefore exist in two places, and the Java copy depends on a Kotlin-generated class name. The simplest fix is to make `clickOnHelp()` public so the listener calls `activity.clickOnHelp()`. That way the coroutine is still launched in the activity's lifecycle scope and stays bound to its lifecycle. I also make `viewModel` public, probably because the listener reads `viewModel.connectTimer`.

The home screen gets the same treatment. Its listener switches to `activity.linkClickCoroutine()`, so PrilaTraHomeActivity has to expose that function as well. The `CoroutineHelper` and coroutine-class imports then go away, and I still need to check whether anything else uses them. A test should press the help control and check three things: the connect timer is cancelled, and after the short delay the help screen appears once, and nothing runs if the activity is destroyed first.